Several Robolectric test classes (InClassTest, ScoresTest, AssistantsTest) each carry their own identical copies of small helpers: finding a list row by its text, following a started activity, and fetching one of teacher 1001's lessons for today. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test can use.

In InClassTest there are two duplicated private static helpers. `row` walks a RecyclerView's children and returns the first whose texts contain a given string. `follow` takes the next started Intent from the shadow of the current activity, asserts that its component matches the expected class, and builds and sets up that activity. ScoresTest and AssistantsTest define the same two helpers word for word. They also repeat the request for teacher 1001's lessons today, which loops through the results to find id 3003. Since all three tests already extend AppTestCase, which has `texts`, `await` and `signIn`, I'm moving `row` and `follow` there as protected statics and adding a shared lookup of today's lessons by id.

For InClassTest this means deleting the private copies along with the Activity import that only they used, and the ViewGroup import. `lessonRows` stays in the class because nothing else uses it. Intent and shadowOf are still imported here, and I should check that other code in the file still needs them. The helpers keep exactly the same behaviour, so the existing tests act as the check. They should compile and pass just as they do now, with no new test needed.